The converter that turns other-absence DTOs into domain absences no longer compiles against the current domain model. It passes named arguments and sets properties that do not match what the duration, absence point, absence and short-profile types actually declare, and it treats several nullable DTO fields as if they were non-null. The converter should build again and keep mapping exactly as before: the same durations, start and end points, absence type priority, requested date and embedded profile fields. Absence lists and details depend on it, so nothing in the mapping should change.

The converter builds each absence from its DTO. The list total comes from the summary's days when present, otherwise from hours and minutes. The absence type comes from the embedded type or, failing that, from parsing the raw string. An hour-based absence gets start and end from local date and time in the system zone, while a day-based absence gets them by parsing the date text with a day option. The embedded person becomes a short profile. Every one of these calls uses argument names such as days, hour, minute, zone, date and option, and properties such as type and requestedDate, that the domain types do not declare. Their real names are value, hours, minutes, zoneId, absencePoint, dayOption, absenceType and requestedLocalDate. The profile constructor takes employeeId, profileImageUrl and isVhe rather than id, imageUrl and isPartTime.

The cause is drift between this file and the models it targets. The fix belongs on this side, so I rename the call-site arguments and the assigned properties to match the domain declarations. Renaming the domain API to fit one converter would ripple into every other user of Duration, AbsencePoint and EmbeddedShortProfile. The embedded absence type also cannot be called as an extension here. I call toAbsenceType with the value as its argument inside a let, and the fallback to AbsenceTypeParser with an empty string for a null type stays as it is. The profile flag keeps its meaning: isVhe is the negation of hasWorkingTimePattern, just as the old isPartTime argument was.

Nullability needs care because renaming alone will not satisfy the compiler. In the summary fallback, the minutes value is nullable while fromHoursAndMinutes expects a value, so a missing minutes count becomes 0. The hours there already go through a non-null assertion, and the existing comment says a missing summary throws at that point, so that behaviour stays. In the hour-based branch, duration and its hours are nullable on the DTO, so I assert both, and missing minutes default to 0 as they already did. A DTO marked hour-based but lacking a duration or hours will therefore fail loudly at conversion. In the day-based branch, a missing days value still gives a zero-day duration. The string conversion of a possibly null start or end date is untouched by this work, and I am not changing how it behaves.

Beyond this file, the AbsenceTypeRepository import in the planned-absence use case factory moves to the absence.repository package. That suggests the repository types were reorganised at the same time, and any other reference to the old package still needs a look. I should also check the converter's remaining imports against the new packages.

Tests should fix the mapping so future renames cannot silently change results. A summary with days should produce a float duration from that value. A summary with hours and null minutes should give those hours and zero minutes. An hour-based DTO should carry its start and end dates and times with the system zone. A day-based DTO without days should get a zero duration. An embedded type should win over the raw string, and a null raw string should parse as empty. The profile's isVhe should be true exactly when hasWorkingTimePattern is false, and the requested date should land in requestedLocalDate.